The home view's check that a requested report or folder lies inside the current user's own home area only compares a string prefix. A path like "/~bobby" passes for user "bob", and "/~bob/../alice" also passes. Only paths truly under the user's own home should be accepted.

Right now both branches in the sanity check, the report one and the non-null folder one, test currentPath.startsWith("/~" + user.getName()) and throw SecurityException otherwise. A bare prefix cannot tell a home directory apart from a longer sibling name. It also ignores ".." segments that lead back out of the home. I will put the test in one private static helper so both branches share it. The helper accepts the path only if it equals "/~name" exactly or starts with "/~name/". It then rejects any path that contains "/../" or ends with "/..". I could normalize the path instead, but rejecting these segments outright is simpler and leaves no doubt about what resolution means here.

A null path behaves as before: the folder branch guards for null, and the report branch passes currentPath straight in, as it did. Tests should accept "/~bob" and "/~bob/x", and reject "/~bobby", "/~bob/../alice" and "/~bob/..". A name such as "/~bob/..x" should still be accepted, since it is not a ".." segment.